The tune-file writer no longer compiles against the controller definition class now that its accessors have been renamed. It still asks for the firmware info string and the constants list. Saving a tune must keep writing the same version info and per-page constants as before.

MsqWriter builds the versionInfo element from definition.getFirmwareInfo(), stripping NULs, with a missing string becoming empty. It then groups constants by page, first walking definition.getConstants() to fill pageConstants and then indexing back into that same list per page. The definition class around it is being renamed throughout: other callers move from getSignature() to getVersion(), for example. So my guess is that getFirmwareInfo() and getConstants() no longer exist, and the equivalents are getVersion() and getVariables(). I should confirm both return what the old methods did, a string and a list of ValueBase, before swapping them in.

I'm only renaming the calls. I'm not restructuring the page grouping, because the stored indices must keep pointing into the same list the loop walked. Using getVariables() for both the grouping pass and the per-page lookup keeps those indices consistent. The existing behaviour stays as it is: a page outside 0..pageCount-1 still fails with a NullPointerException, and hidden constants are still skipped. A test should write a definition whose version string contains NULs and check that versionInfo comes out stripped. It should also check that each visible constant appears under its own page.